Several list fragments bind the login-status or empty-view model into their empty layouts, and some also return their page variable id, using the bare number 15. If data-binding ids get renumbered, these bindings break silently. Every such binding should refer to the generated viewModel variable by name.

Right now DetailFollowUserFragment inflates an empty layout and calls emptyBinding.setVariable(15, statusViewModel), with a comment saying 15 ties the login-status model to that layout. BonusListFragment, ProfitListFragment, DftHisFragment, TradeHisSubmitFragment, HisSubmitFragment, SubmitFragment and FollowUserFragment do the same, and several of them also return 15 from initVariableId. The number is an id the data-binding generator hands out, and it can change whenever a variable is added to or renamed in any layout. When that happens setVariable probably just reports failure, and the empty view quietly stops showing login state.

The fix is to import com.callalio.app.BR and pass BR.viewModel wherever 15 appears. I'm not adding a shared constant, because the generated field already has a name and stays in step with the layouts. I still need to check that the empty layouts really declare a variable named viewModel. A test should confirm that setVariable returns true and that the empty view reflects login state. The comments that still mention "15" should be updated too.